The expression classes expose properties in PascalCase (ExpressLeft, ExpressRight, Expression). That clashes with Kotlin naming and with the camelCase being adopted across the data-source and metadata classes. They should be lower camelCase, and the JSON format and construction behaviour should stay the same.

In LambdaExpression, the mutable properties ExpressLeft, ExpressRight and Expression share their names with the constructor arguments. The init block copies each argument into its property with this.ExpressLeft = ExpressLeft and so on. I am renaming only the properties to expressLeft, expressRight and expression, and the init block keeps copying from the unchanged argument names. Renaming the constructor arguments too would probably break subclasses or callers that pass them by name. The serialized names come from @get:JsonProperty ("leftMember", "rightMembers", "expression"), so the JSON keys do not move. Java callers keep the same getExpressLeft/setExpressLeft accessors, because Kotlin capitalises the name either way.

Kotlin code that reads or writes these properties by their old names in subclasses still needs a look and an update. This goes with the same renames in AggExpression, DimensionFilterItem and MetadataCommandInfo. A test should build a subclass with known arguments, check that expressLeft, expressRight and expression hold those values after init, and check that serialization still emits the leftMember, rightMembers and expression keys.